Every toast in the UI gets its display duration as a hand-written `(short) 1500` literal, repeated in panel after panel and dialog after dialog. Toast durations should come from one named value on `ToastMessage`. Then all messages stay consistent, and the timing can be tuned in a single place.

In UsersPanel's delete handler, three toasts pass the cast literal `(short) 1500` as the duration: the success message after `Competitor.deleteCompetitor`, the "select a competitor" hint, and the error toast in the catch block. The same literal is copied into EventsPanel, PartyPanel, RangeFeatureTypeDicDlg, WeaponClassTypeDlg, UserInEventRoleAddDlg, EventsFileDlg and probably more. It is also used with `showToastWarning`. Nothing ties these numbers together, so changing the duration means hunting down every cast.

I'll use the named duration `ToastMessage.LENGTH_LONG` in all these calls instead of a local constant per panel. A per-panel constant would still scatter the value. Its type has to be `short`, or at least accepted by the existing `showToastMessage` and `showToastWarning` signatures, and its value should stay 1500 so behaviour does not change. The surrounding logic stays as it is: the table reload happens only on success, and exceptions still end in the error toast. The other callers need the same edit. A test should pin that the constant equals the old 1500 duration.